The time-case screen, and the case check-in and case clock screens next to it, have local variable names that are misspelled or unclear. Every error dialog is held in a variable spelled "dailogRes", and the XML request bodies for the clock-status and logout calls sit in a variable called "calng", which says nothing about what it holds. Related request helpers also carry "Redy" in their names. I want these names spelled correctly and made descriptive across the affected files, so the code reads clearly and searches for "dialog" find these spots. The app's behaviour, the dialog text and the requests sent must not change.

Right now TimeCaseFragment builds a DialogResponse in many places: when the base URL is "no", when error_id comes back in the clock-status parse, when there is no internet before logout, in the logout onFailure handler, on the server error in the logout parse, and on the final "Something Error!" branch. Every one of those locals is called dailogRes. getUserClockStatus and getLogout both put the request XML into a string named calng and hand it to new StringEntity. The code works. The names are just misspelled or meaningless.

The rename is purely cosmetic, so the main risk is missing a spot or causing a clash. I'll rename dailogRes to dialogRes and calng to xml. CaseCheckInFragment already logs its request body through a variable named xml, so using xml here keeps the fragments consistent. Each dialog local lives in its own block: the if body, the else branch, the anonymous onFailure method. In the error_id branch of the clock-status parse there is one declaration inside the if (err == 1) block, which returns, and a second in the enclosing block after it. The inner one is block-scoped and declared before the outer one, so Java accepts both with the same name, just as it did with dailogRes. I need to check that xml doesn't shadow a field or parameter named xml in TimeCaseFragment. The only parameters are mContext and loginID, but the fields still need a look.

I'll also keep the renames local and touch nothing that is part of a contract. The dialog titles and messages, such as "Error!", "Failed To Change Activity!" and "Please connect to the Internet!", stay exactly as they are. So do the "Description xml : " log prefix and the XML element names. StringEntity(String) still uses the default ISO-8859-1 charset, as the existing comment says. Changing the encoding is a separate behaviour change and doesn't belong in a rename.

The same dailogRes spelling shows up in CaseCheckInFragment, CaseClockFragment and RequestProcessor, so I'll fix it there in the same pass. RequestProcessor also has getCaseRedyStatus and getCaseRedyStatusCheckIn. Those names are part of its public surface, so renaming them to getCaseReadyStatus and getCaseReadyStatusCheckIn means updating every caller, including the list-click and scan-result paths in both case fragments. Other files probably reference these methods too. A project-wide search for "Redy" and "dailog" should confirm nothing is left over before I build.

I considered adding a shared helper for the repeated "new DialogResponse(...).show()" pattern, since the code clearly repeats it. That changes structure and widens the review, so it's better left for later. A rename-only change is easy to verify with a word diff.

There's no new behaviour to test. Compiling proves the renamed method calls line up. A quick manual check should confirm the same dialogs still appear with unchanged text for the offline, server-error and bad-URL cases, and that the clock-status and logout requests still send the same XML body. If there are unit tests around RequestProcessor, they need to call the new method names.